The composable singleton lambdas across the app build ComposableLambdaImpl with the key, then the lambda, then a trailing tracked flag of false. That argument order no longer matches the constructor we depend on, which expects the key, then the tracked flag, then the block. These objects need to construct correctly again so the dialogs and pages that use them compile and render as before.

Every ComposableSingletons object builds its @JvmField lambdas with ComposableLambdaImpl(key, block, false). In this dialog object, lambda_1 draws a Switch that is always unchecked. lambda_2 uses lambda_1 as its content. The constructor we compile against probably takes the tracked Boolean second and the block last. So the current calls do not match it, or they rely on an overload that is no longer there. The fix is to move false between the key and the lambda, which leaves the block as the last argument inside the parentheses. I keep the keys, the tracked value of false and the bodies exactly as they are, so composition identity and behavior stay the same.

I should not add a local factory or named-argument wrapper. The call site itself already shows the intended shape. The same reordering has to happen in every other ComposableSingletons object: the slider, the playlist page and dialog, the notification permission dialog, and probably more. Declaration order still matters, because lambda_2 reads lambda_1 during object initialization. A build plus a smoke test that each dialog composes would pin this down.